The subscription manager no longer matches the premium-manager contract and billing layer the rest of the app now uses. The contract has renamed its refresh, premium check and flow accessors. The active subscription state now sits under a paid category. The billing source no longer lists SKUs directly; it returns purchases instead. This class needs to compile against the new contract again and keep reporting premium status and purchased SKUs as before.

Today SubscriptionManager overrides refresh(), checkPremium(), getPremiumFlow(), getSubscriptionFlow() and getSkuFlow(), and its isPremium flow tests for UserSubscription.Active. The interface now exposes update(), updateAndGetIsUserPremium(), and the properties premiumState, subscriptionEvents and purchases; SbpPremiumManager already uses updateAndGetIsUserPremium. I will rename each override to match. The bodies stay the same: update() delegates to the check, and the check still waits at most five seconds for a non-null status and returns false on timeout. Flows become property getters over the same isPremium and combinedFlow state, so nothing about when or how they emit changes. The premium predicate becomes UserSubscription.Paid.Active, so premium still means an active paid subscription and nothing broader.

fetchSkus() calls billing.getSkus(), which PaymentDataSource no longer has. It now offers getPurchases(), whose items carry a productId. I will map each purchase through productIdSkuMap with mapNotNull, so purchases with an unrecognized product are dropped instead of failing. That lookup still needs a check that it covers every product ID the app sells. The retry policy and the fallback to an empty list on failure stay as they are. I will also import payment.PaymentDataSource. Tests should cover these points. Only Paid.Active yields premium. Unknown product IDs are skipped. An empty purchase list gives no SKUs. update() and updateAndGetIsUserPremium() share the same timeout behavior. Callers of the old names elsewhere probably need updating too.